MBTag can only show its icon before the text. Some badges, such as the star badge built on top of it, need the icon after the text instead, and today they can't have that without building their own tag. Callers should be able to choose a trailing icon while keeping the default leading placement. Spacing, tint, size and alignment should stay the same in both positions.

Right now MBTag lays out a Row with vertical centering and spacedBy(properties.componentSpace). Inside it, icon?.let renders ShowIcon with requiredSize(properties.iconSize) and the content color, and MBText follows. The icon's position is fixed by that order, so there is no way to put it after the text. I'm adding a boolean parameter that defaults to false, so every existing call keeps the leading icon without any edits. I'll put the icon rendering into a local composable lambda and call it either before or after MBText depending on the flag. That keeps one definition of size and tint and avoids copying the ShowIcon block. A reversed layout direction would be the wrong tool, because it would also flip anything else direction-aware in the row.

The edge cases are simple. When icon is null, the lambda draws nothing in either position. spacedBy only adds gaps between the children that are actually emitted, so a text-only tag keeps its current spacing. The visible early return happens before layout, so it doesn't change. The star badge wrapper also needs to pass its own flag through to MBTag. A test should check the child order in both modes, that null icons give a text-only row, and that the default still leads with the icon.